The multipart upload code exposes its result as an inner class named `Response2`. The odd numeric suffix makes the API confusing for callers such as the upload request and upload task. The result type should carry a plain, descriptive name, and every caller should use that name.

`MultipartConnection` declares a public inner class `Response2` that holds the status code and message. `execute()` builds and returns it after writing the closing boundary and reading `getResponseCode()` and `getResponseMessage()`. The "2" suffix is unclear and tells a reader nothing. Renaming it to `Response`, nested in `MultipartConnection`, is enough, because callers already qualify it as `MultipartConnection.Response2`. I rename the class, its constructor, the return type and the local in `execute()`. The behaviour does not change, including the way `execute()` depends on `startBody()` having run first.

Outside this file, `UploadRequest.execute()` has to change its return type. `UploadTask` has to change its AsyncTask generic parameter, the `doInBackground` signature and `uploadAll`. I'll search the project for any other `Response2` references. While I'm in these files I also tidy a few unclear local and parameter names. Compiling is the real check. A test would pin down that `execute()` still returns the server's status code and message.